The settings code is hard to follow because names say the wrong thing. On the image resolution screen, the width and height text fields are still called topMargin and bottomMargin, as if they were margins. In SettingManager, the method that writes an int into the settings bytes is called bytes2Int, the same name as the method that reads an int back out. Anyone tracing where a setting is stored can easily mix up a read and a write. I want names that match what each field and method does, with exactly the same behaviour on every settings screen.

In imageResolutionSetter, the two TextFields are labelled "Image Width [Pixels]:" and "Image Height [Pixels]:", but the fields are named topMargin and bottomMargin, and the locals in the Save branch are top_blank and bottom_blank. They probably came over from marginSetter. The values go to offsets 14 and 16, read through instance.bytes2Int(14) and instance.bytes2Int(16). The bigger problem is in SettingManager. There, bytes2Int(int source, int pos) splits source into a high and a low byte and stores them at pos. It is a write, yet it shares its name with the single-argument bytes2Int that reads. Java accepts this as an overload because the argument counts differ, so a line like instance.bytes2Int(top_blank,14) reads as if it converts bytes.

I will rename the writer to int2Bytes and leave the reader as bytes2Int. The reader's name already fits, and it has read call sites such as the ones in jbInit. Renaming only the writer leaves the names paired and opposite. I considered keeping the overload and adding a comment, but that leaves every call site just as misleading. In this file, the fields become imageWidth and imageHeight, and the Save locals become image_width and image_height.

Every two-argument call has to move with the rename: marginSetter at offsets 0 through 6, settingSaveConfirmationHandler in cases 0, 1, 2, 3 and 5, printModeSetter at 8, printFontStyleSetter at 10, printSavePaperSetter at 12, and this class at 14 and 16. Once the overload is gone, any caller I miss stops compiling. That is a useful guard, but I still need to check the rest of the project for remaining two-argument uses. In printSavePaperSetter, the local print_mode is misnamed as well, so I will rename it to save_paper_option.

Behaviour must stay identical. The byte encoding, the offsets and the Back path through tmp_current_settings and settingSaveConfirmationHandler do not change, and an empty field still makes parseInt throw. A test should pin the following: saving a width and height, then reading offsets 14 and 16, returns the same values as before. Each other setter's value should also round-trip at its own offset.